The home presenter is hard to read and review. Its fragment-switch block casts the view to its own view interface on every call. Several parameter names also say the wrong thing: the flag on the notification handler says "has GET params" when it really means "this payload is a URL", and its payload is called "url" even when it is a news identifier. The team passed to the registration callback is called "items". I want names that describe what the values are, matching the presenter interfaces and their other implementers, with behaviour left exactly as it is.

In the presenter, the block that reacts to the current fragment is a long switch over the `HomeActivity.FRAGMENT_*` values. Every case calls `showHelpButton`, sometimes `selectLowBarButton`, and then `showLowBarContainer`, and each call goes through `((HomeView) homeview)`. Other methods in the same class already call `homeview.showRightSlidingMenuListView` and `homeview.loadNewFromNotif` with no cast, so the field is probably already typed as `HomeView`. That would make the casts noise. I'll confirm the declared type first. If it is `HomeView`, dropping the casts changes nothing at runtime and makes the switch easier to read.

`notifPressed(boolean hasGetParams, String url)` has misleading names. When the flag is true, the method starts an `ACTION_VIEW` intent on `Uri.parse(url)`, which is the only place that needs a URL. When it is false, it hides the PHASES and GROUPS right-hand menus and passes the same string to `loadNewFromNotif`, together with whether the current fragment is `FRAGMENT_NEWS`. So the flag really means "the payload is a URL", and the string is general notification data. The facade currently declares the method as `notifPressed(boolean pressed, String data)`, which is a third spelling. I'll use `isUrl` and `data` in both the facade and the presenter so that callers and readers see a single meaning.

`registerEntityOK(RESTTeamsFind.Equipo items)` is declared in `RESTRegisterForPush`. The javadoc there already says the argument is the registered team when it came from the last team search, and null otherwise. "items" suggests a collection, so I'll rename it to `foundTeam` in the interface and its doc comment, in this presenter, and in `NotificacionFragmentPresenter` and `AddNotificacionFragmentPresenter`. The last of those reads the value in `foundTeam != null ? foundTeam : team`, so keeping it consistent there matters most. While editing the facade I'll also align its other parameter names with what they carry (`isLiked`, `position`, `buttonId`, `modo`, `isFavourites`, `isPublic`, and the `loadNotification` ids). I'll check each one against its implementation so the interface does not contradict the code.

I'm choosing renames and cast removal over restructuring the switch. Many cases share the same pair of calls and could be collapsed into grouped case labels or a lookup of help and low-bar flags. But that would mix a behavioural-risk edit into what should be a pure readability pass, and it would make the review harder. Java parameter names do not take part in override resolution, so renaming in the interface and its implementers cannot break dispatch. The `((Activity) homeview)` cast in `notifPressed` has to stay, because `startActivity` lives on `Activity` and not on the view interface.

The edge cases are all about keeping behaviour identical. Every switch case must keep the same boolean arguments and the same `selectLowBarButton` targets. These are `FRAGMENT_RESULTS`, `FRAGMENT_CLASSIFICATION`, `FRAGMENT_CALENDAR`, `FRAGMENT_STATS` and `FRAGMENT_FAIR_PLAY`. The `default` must still do nothing. In `notifPressed`, the URL branch must still swallow exceptions from a malformed URI or a missing handler, as it does now. Call sites that pass the flag positionally need no change, but I'll scan them to be sure that none of them relies on the old "GET params" meaning.

A test should pin down the current behaviour rather than the names. For each fragment constant, the view should get the same help-button visibility, the same low-bar selection and the same container flags as before. `notifPressed(true, someUri)` should start a view intent carrying exactly that URI. `notifPressed(false, someId)` should hide both right-hand menus and call `loadNewFromNotif`, with true only when the current fragment is news. For `AddNotificacionFragmentPresenter.registerEntityOK`, the stored team should be the found team when one is given and the selected team when it is null.